Every Robolectric screen test repeats the same four-permission grant block in its setup. If the permission list ever changes, each test class has to be edited by hand, and they can drift apart. The grant should live in one shared place that every test uses.

In WebTest's @Before allowPermissions, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. StartTest, MyFragmentTest, FindTest, WelfareTest and CommunityTest have the same block, and LazyFragmentTest has it inline in its test body. The tests already share a Screens helper for opening activities and waiting on text. So I will give Screens a static allowPermissions that grants this one set, and have each test call it. That is simpler than a base class or a JUnit rule, because the tests already use ClassRule and have differently named @Before methods.

In WebTest, the android.Manifest and RuntimeEnvironment imports become unused and should go. The shadowOf static import probably stays, since other code in the class may still use it; I need to check that. WelfareTest still needs RuntimeEnvironment for its task setup. While I'm in that area, the private shown helpers in WelfareTest and CommunityTest can move to Screens.shown. No new test is needed. If the existing suites still pass, that will show the shared grant behaves the same as the old inline grants.